The notice model's fields have misleading generic names. label, code, count and total actually hold a notice's message, link URL, link type (0 in-app page, 1 browser, 2 no link) and display seconds. So code like "summary.count == 0" in the notice-tap handling reads as a count check when it really picks the link target. The fields should be renamed after what they hold, so readers stop misreading the branching and the timing.

In BaseActivity, the notice tap branches on summary.count. A value of 0 opens UrlWebActivityForUpButton with LINK_URL set to summary.code. A value of 1 passes summary.code through ActivityUrlResolver.appendTrackingParams and opens the result in an external browser. Any other value does nothing. Both paths stop with a toast when there is no network. The only thing wrong is the naming. NoticeLoader fills these fields from the JSON keys Message, LinkUrl, LinkType and Seconds, so message, linkUrl, linkType and seconds are the obvious names. I am renaming the fields instead of adding comments or accessor methods. Comments here already have to explain that count means link type, and accessors would leave the misleading public fields in place.

The rename has to happen everywhere at once. That covers the Summary class, NoticeLoader's parsing, IndexDetailNoticeHandler, IndexDetailActivity (the arrow check and the touch check on linkType != 2), TopPageRotateHandler, and this file, including the comment that names the resolver input. Behaviour must not change. A test should pin down that a loaded notice with LinkType 0 launches the in-app web screen with its LinkUrl, that 1 launches ACTION_VIEW with the resolver's output, and that other values launch nothing. Any remaining references to the old field names probably still need a look, since they would fail to compile.